KeyReportTest points the RPC server system property at a local test server in its setup and never puts it back. The setting outlives the test and leaks into whatever test runs next in the same JVM. Each test should leave the property as it found it, so results do not depend on test order.

In setUp, KeyReportTest calls System.setProperty with UrlRpcInterceptorV2.SERVER_PROPERTY and the address from LocalServer.start(). Nothing restores it. Robolectric tests share the JVM's system properties, so a later test that expects the default server, or none, still sees this test's local address. MapSettingSyncTest, AddressTest, PoiBaseApiTest and VoiceAssistantTest set the property the same way, so I am fixing them together with the same pattern.

System.setProperty returns the earlier value, so I keep that in a field. An @After method then puts the earlier value back. If there was no earlier value, it calls clearProperty, because setProperty does not accept null. I chose restoring over always clearing so that a value supplied from outside the test, such as a -D option, survives. This class has no @After yet, so I need the org.junit.After import and a new tearDown. A check worth having: after a test finishes, the property should match its value from before the test, including the case where it was unset.